ItemKeyFromIntLambda in the gallery grid code is typed with the unclear names x_2 and d_2, and its doc says the key is "widened to Long". Readers cannot tell that it is a grid span callback. It should read as the Compose lazy-grid span it is, so the photo grid code is understandable.

Today ItemKeyFromIntLambda is a Function1 over x_2 returning Any. It ignores its argument and returns d_2(key.toLong()) on every call. Going by the other gallery classes, x_2 is probably LazyGridItemSpanScope and d_2 is probably GridItemSpan. The companion ItemKeyFromIntAltLambda is being retyped to those same types, and PhotoGridContent2 moves to LazyGridScope. So the cause is unclear naming, not wrong behaviour. I want the parameter typed as LazyGridItemSpanScope and the body to call GridItemSpan(key) directly with the Int. The doc should say it gives an equal span from the captured key rather than a widened Long. I keep Function1 returning Any instead of narrowing the return type. That keeps the shape identical to the Alt class and avoids touching callers.

Both span classes have to change together, with their imports, and other v0 users probably need a look. The misleading class name could be renamed, but that ripples to callers, so I leave it. A test should pin down that any scope passed in yields a span equal to GridItemSpan(key), and that the same key gives the same span on repeated calls.